The Preference settings screen has small readability problems. The sensitivity slider handler casts a value that is already an int. The method that lists the camera's supported video sizes stores its result in a variable named `vde`, which tells a reader nothing. Related camera code is getting the same cleanup. Behaviour must not change.

In the sensitivity SeekBar's onProgressChanged, `sens` is computed as `(int) (progress * 246 / 100 + 4)`. `progress` is an int and every operand is an int literal, so the arithmetic is integer arithmetic and the cast does nothing. Dropping it keeps the result the same: integer division truncates exactly as before, and the 4-to-250 range in the comment still holds. I won't switch to floating-point rounding, because that would move some values and the comment says this mapping has to match the opening mapping. In getSizeArrCameraSupport, `vde` holds the output of `configs.getOutputSizes(MediaRecorder.class)`. Renaming it to `videoSizes` makes the existing comment about MediaRecorder sizes read naturally.

The variable is local, so the rename touches only its declaration, its assignment and the return. Nothing outside the method changes. On CameraAccessException the method still returns null, and callers already deal with that. A quick check that the slider still shows 4 at progress 0 and 250 at progress 100, and that the size list is the same, is enough.